The bond-state and pairing-request receiver reads poorly. In places it casts the device extra from the intent to BluetoothDevice even though the type is already inferred. The reflective handle used to drop an unwanted bond is named with a single letter. Nearby classes have the same problem with placeholder parameter names and leftover unused locals. The goal is clearer, easier-to-maintain code with no change at all in how bonding, cancellation or pairing requests are handled.

The receiver handles two broadcasts. For BOND_STATE_CHANGED it pulls the device extra, compares its address to this.address, and, when a bond completes after the user cancelled, calls the hidden removeBond through reflection. Failures of that call are swallowed so the cleanup and failBond still run. For PAIRING_REQUEST it pulls the device the same way before checking the address. Both extra reads carry an explicit (BluetoothDevice) cast. That cast is redundant because the generic getParcelableExtra infers the target type from the assignment. The Method variable is called m, which says nothing about what it points at. I plan to drop the casts and rename m to removeBond. That keeps the reflective lookup, the invoke on device, and the empty catch exactly as they are.

I am not switching to the typed getParcelableExtra overload that takes a Class. That would change which API levels the code depends on, and this is a readability pass only. Behaviour has to stay identical. The null check on device, the address comparisons and the swallowed exception all remain. The same cleanup applies elsewhere: ScanStopTask's constructor parameter becomes mode. AudioFocusListener loses an unused local and the MainActivity import it needed, and its parameter becomes focusChange. No test should need to change. The existing bond and pairing flows should behave the same, and a compile check is the main thing to confirm.